In the type implementation classes (EnumTypeImpl, ReferencedUserTypeImpl, ConcreteTypeImpl, AbstractTypeImpl, ReferencedTypeImpl and probably others), the short creation methods that take a referenced attribute or process, an id and x/y coordinates forward to the long id-carrying overload. They should instead create the attribute the same way as the plain positional overload (x, y, width, height), with the default size. This applies to referenced bidirectional, complex, extension, primitive and user attributes and to extension attributes. All type classes should behave the same, so an attribute made through the short form matches one made positionally.

Today each convenience overload shaped like newReferencedComplexAttribute(EObject referencedAttribute, String id, int x, int y) returns the result of the six-argument overload, passing the id along with x, y and -1, -1 for width and height. The same pattern recurs in EnumTypeImpl for the bidirectional, complex, extension, primitive and user referenced attributes and for newExtensionAttribute(EObject process, String id, int x, int y). It is repeated almost verbatim in ReferencedUserTypeImpl, ConcreteTypeImpl, AbstractTypeImpl and ReferencedTypeImpl. So the short form depends on the id-carrying long overload, and I want it to go through the positional overload instead.

The fix I'm going with is to have every one of these methods call the five-argument overload (referencedAttribute, x, y, -1, -1). That overload already sits right next to each of them in the class, and it is the one the rest of the creation API is built around. The short form then ends up on the same code path as a caller who passes coordinates and the -1 default size. One alternative would be to leave the call alone and rework the id-carrying six-argument overload. Another would be to drop the short overloads altogether. Both would break the interface methods these classes override with @Override, so I keep the signatures and change only the call each one makes. AbstractTypeImpl uses an explicit this. qualifier and ConcreteTypeImpl writes its arguments without spaces. I'll keep each file's own style and only change the argument list.

There is one consequence to face squarely. After this, the id parameter of the short overloads is accepted but no longer forwarded. Any id handling now depends entirely on what the five-argument overload does. I still need to check whether any caller relies on the id it passes being applied to the new element. If one does, that caller has to be adjusted or the expectation written down. I also need to check that no other implementation of these interfaces still routes its short overloads through the id-carrying variant. The visible classes all follow one template, and a missed one would leave the types behaving differently.

A test should pin down that, for each attribute kind and for the extension attribute, calling the short form with some x and y gives the same kind of element as the positional overload with -1, -1. It should have the same position and default size, and it should be attached to the same type. Running it against an enum type, an abstract type, a concrete type and the referenced types would catch a class that was left on the old path.